The drawing classes in graphlibray are being reorganised. The old `view.brush` packages are moving under a new `view.draw` hierarchy, and some classes and methods are being renamed. MattingView still refers to the old packages, the old paint tool class, and the old method names on `Tool`, so it no longer compiles against the library. It needs to follow the new layout so the matting screen keeps working: erasing, painting, undo history, and saving edits on real drawing should all behave as before.

MattingView imports `Stroke`, `StrokeListener` and `Tool` from `view.brush.base`, `StrokeHistory` from `view.brush.history`, and `OvalTool` and `PaintTool` from `view.brush.tools`. In the library those now live under `view.draw.core`, `view.draw.history` and `view.draw.brush`. `PaintTool` has become `BrushStroke`, which `OvalTool` now extends. The tool API is renamed too. `hasDrawn()` is probably now `hasPath()`, which is what the touch-up handling uses to decide whether to set `hasChanges` and pass `maskBitmap` to `editListener.saveResults`. `setStrokeListener` becomes `setListener`, used when the `StrokeHistory` is attached. So I change the imports, swap the `PaintTool` construction in case 5 for `BrushStroke` with the same width, colour and style arguments, and update the two calls.

I am not adding shims or aliases in the library for the old names. The point of the reorganisation is one set of names, and this view is a direct consumer. The thing I need to check is meaning, not just compiling. `hasPath()` must still be false for a tap or gesture that leaves no drawing. Otherwise a simple touch would mark the mask as changed and trigger a save. I should confirm this in the library rather than assume it. A test should check that a real stroke sets `hasChanges` and calls `saveResults`, that a no-op touch does neither, and that undo through `StrokeHistory` still works with both the eraser and the brush. Other callers of the old packages probably need the same update.